Live match speech stops working after the screen is paused and resumed, for example when the app goes to the background and returns. Score announcements should keep being spoken after a resume, the same as before the pause, without needing to reopen the screen.

Today releaseResources in FragmentLiveMatchNew calls shutdownSpeech alongside cancelling matchService, stopping the helper and disposing the request. The pause path disposes its disposable and then calls releaseResources, so every pause shuts down text-to-speech. The engine is created only in onCreateView, though. After a pause and resume with no new view, nothing recreates it, and speakText goes on calling an engine that is already shut down. The fix is to tie the speech lifetime to the view. I take shutdownSpeech out of releaseResources and call it from onDestroyView after releaseResources. Recreating the engine in onResume would also work, but that duplicates setup that belongs with the view. The other resources in releaseResources stay as they are, and the onDestroyView comment should now say that text-to-speech ends with the view.

In LiveScoreTest I extend the speech case. After "Six" is spoken, the test pauses and resumes home, then sets the node to "4". It should assert that the speech engine is not shut down and that "Four" is spoken. Now that more than one phrase gets spoken, the later toggle-off check can no longer expect a list holding only "Six". Instead I record how many phrases have been spoken before toggling off, and assert that the count stays the same after setting "1".